The main screen code, like several other screens and adapters in the app, wraps every findViewById lookup in an explicit cast to the target view type: buttons, the marquee layout, the banner, the recycler view and the logout dialog's text and buttons. With the platform's generic view lookup these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury the useful ones. Please drop them from the main activity and the other affected classes so the view lookups read cleanly, while every screen keeps working exactly as before.

In MainActivity every view lookup carries a cast. In initialize() the logout Button and marqueeViewLayout LinearLayout are cast, and some casts are even wrapped in extra parentheses. The banner setup casts to Banner. The marquee code casts the inflated view's child to MarqueeView and later casts the container to ViewGroup. The section setup casts to RecyclerView, and the logout confirmation dialog casts its TextView and two Buttons. Each cast repeats the type already declared for the variable on the left of the assignment.

These casts add nothing because findViewById, on both Activity and View, is probably declared generically in the SDK the project compiles against. It returns a type variable bounded by View, so the compiler infers the target from the assignment and inserts the same checked conversion it inserts today. So removing the cast changes nothing at run time. A wrong id/type pairing still fails at the same assignment, as it does now. Every use here is a plain assignment to a typed local or field, so inference has a target in each case. That holds for the ViewGroup declaration as well as the specific widgets and the custom Banner and MarqueeView types. If any lookup were passed straight into a method argument or chained into a call, inference might pick only View and the cast would have to stay. I see none of those in this class, but I should watch for them in the other files.

The alternative would be a broader change such as view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup deserves. Keeping the existing field declarations and only dropping the casts gives the smallest change with no change in behaviour. I also leave the getSystemService cast to LayoutInflater alone, since that method is not generic and the cast is still needed.

The same pattern appears in PushMessageActivity, PushMessageDetailActivity, RegisterActivity, and the view holders in MainSection and PushMessageAdapter. For consistency I clean those up in the same pass, applying the same check that each lookup assigns to a declared type. The fields in those classes keep their declared types, so nothing that uses them later needs to change.

There is not much to test beyond making sure the build compiles cleanly with the redundant-cast warnings gone and no new inference errors. I should also open each affected screen once: the main screen with its banner, marquee and grid, the logout dialog, the push message list and detail, the delete dialog, and registration. That confirms the views still resolve and the click listeners still fire. A test that inflates these layouts and checks that each looked-up view is non-null and of the expected class would pin down that nothing shifted.